The correcting screens are littered with explicit downcasts on list elements, for example casting each question to its data class just to read its title. These casts clutter the code and can fail at runtime if the list content changes. The element types should be known statically instead.

In the group fragment, the adapter's onBindViewHolder casts questions[position] to CorrectExerQuestionsListData only to read its title. This implies the questions collection is typed loosely, probably as Any or as a base type. Elsewhere the exercise activity casts an mcardList element to QuestionGroupItem to reach allCorrectList. Every cast is an unchecked assumption the compiler cannot verify. Fixing it means declaring these collections with their real element types at the source. Adding safe casts at each call site would only hide the problem. Once mcardList and the questions list carry proper types, the reads become plain property access and the now-unused CorrectExerQuestionsListData import can go.

The declarations live in the view model and data classes, so those still need a look. Anything that populates the lists with other element types would stop compiling, which is the point. A test should check that the adapter binds each item's title text and that the all-done jump index still comes from the last group's allCorrectList size.